When the certificate is fetched from the PC, the listener's onCertificateReceived fires even if the fetched PFX is incomplete or cannot be parsed. The callback should fire only when the certificate has every part, so listeners never act on broken data.

Right now the subscribe block calls handlePfx(certificate), which saves the certificate, and then calls callback?.onCertificateReceived(certificate) with no conditions. handlePfx tells the outside nothing about whether the PFX produced a certificate, a private key and a UUID, so a malformed fetch still reaches the listener. I want the listener to run only when parsing succeeds. handlePfx already supports save = false and a Callback with error and success(bytes, certificate, privateKey, uuid). So I keep the first call as is, which still saves, and make a second, non-saving call whose success branch forwards the fetched bytes to the listener.

Parsing twice is a bit wasteful, but it keeps the save path unchanged and avoids touching handlePfx's signature. If saving fails but parsing succeeds, the listener still fires, and the comment should say so. Parse errors from the check only get printStackTrace, as before, and the callback still runs on an io thread. A test should show that incomplete bytes never reach onCertificateReceived and that complete ones still do.